The request helper class sets its token header from a constant named `WantsHoldingClassifier.CertsSlidingMenstrual`. The name says nothing about what it holds, so anyone reading the GET and POST paths has to look up the constant to learn that it is the token header. Give it a name that says it carries the request token. Wire behaviour should not change.

In this class, three request paths write a header keyed by `WantsHoldingClassifier.CertsSlidingMenstrual`. The first is the GET path, which according to its comment sends only this header. The second is the encoded-body POST path that sends `encodeKey`. The third is the signed path that also sets `AUTH_HEADER_NAME` when `sign` is non-empty. The value always comes from `NamesDeviceNormalize.INSTANCE`. The GET and signed paths go through `LanraRix()` and the encoded-body path goes through `YahooTennisSerializing()`, and each then calls `WantsHoldingClassifier()`. It is unclear why the constant got that name. Next to `AUTH_HEADER_NAME` it stands out, and it hides that the header holds the token.

I'm renaming the constant on `WantsHoldingClassifier` to `TOKEN_HEADER` and updating all three call sites here. I'm leaving the value expressions alone, because which provider each path uses is a separate concern from the key name. The declaration lives in another file, and other classes probably refer to the old name too. I need to search the project so nothing still points at `CertsSlidingMenstrual`. The constant's string value must stay exactly as it is, so the header sent on the wire is unchanged. A test should confirm that each path still sends a header with that same name and the expected token value. It should also confirm that the signed path still adds the auth header only when a signature is present.